In the shop detail screen's view setup, the local WebSettings variable is named `hhh`, which says nothing about what it holds and makes the WebView configuration harder to read. The name should describe the object. Page behaviour must stay exactly the same.

In initView, the WebView's settings object is fetched into a local called `hhh`. It is then used to turn on JavaScript and to append "GomeApp_Android/1.0.0" to the existing user agent string. Why it is named `hhh` is unclear. It only hurts readability, especially next to the comment about the user agent marker. I am renaming it to `settings`, the usual name for a WebSettings object. The rename does not touch the calls themselves.

The variable is local to initView, so nothing outside that method refers to it. The user agent is still built the same way, with no separator, so the marker still follows the default text directly, as the comment says. The comment stays as it is.

Since behaviour should not change, the useful check is that JavaScript is still enabled and that the user agent still ends with "GomeApp_Android/1.0.0", with no space added before it.